The dependency-injection factories in the ticket package still refer to the injection framework through short, unclear names such as nc7 and x82. Readers cannot tell which is the provider interface and which is the factory contract. MultiplexGetTicketSecurityProviderUseCase_Factory is one of them. It should use the framework's proper Provider and Factory types, consistent with the factories elsewhere in the app that are being moved onto those types, so the wiring can be read and maintained.

Right now MultiplexGetTicketSecurityProviderUseCase_Factory implements x82 of the use case. It holds an nc7 wrapping a Map keyed by Class whose values are themselves nc7 of TicketSecurityProvider. The same names appear in the constructor, in create, and in newInstance. The class comment says the map values stay providers, so the factory never resolves individual TicketSecurityProvider entries. That behaviour has to survive. Only the names change.

I am switching the imports to dagger.internal.Provider and dagger.internal.Factory and replacing each nc7 and x82 with them. That includes the nested Provider inside the Map's value type. The alternative would be to keep the short names and explain them in comments. That leaves every other factory still hard to read, and the sibling factories are moving to the dagger.internal types as well. One of them, MobilityTicketModule_Companion_CreateTicketRenderingComponentFactory, takes a Provider of this use case, so the types should match across the package. The TicketSecurityProvider import from haf stays as it is.

The easy mistake is the nested generic. If only the outer type is converted, newInstance would pass a map type that probably no longer matches the use case's constructor parameter. I still need to check that MultiplexGetTicketSecurityProviderUseCase itself declares its map values as the same Provider type, and that whatever component wires the multibound map supplies that type. A compile of the whole module is the main check. A small test should build the factory from a map of providers and confirm that no entry's get is called until the use case asks for one.